After a big-file cleanup, the delete callback changes the shared list of big files on whatever thread reports the result, while the UI reads that same list from the main thread. Removing deleted entries from the list should happen on the UI thread, together with the adapter refresh, so the list and views never disagree.

Right now deleteBigFileResult loops over delList and removes each item from mBigFileList right inside the callback. Only then does it post REFRESH_DELETE_RESULT to mBigFileHandler. The handler dismisses the progress dialog, shows the toast, clears mChooseFileList and either hands mBigFileList to the adapter or shows the done page. The callback probably runs off the main thread, so the list is mutated there while the adapter may still be holding and reading it. I'd rather not add locking. The cleaner fix is to pass delList as the message obj and do the removals in the REFRESH_DELETE_RESULT case, just before mChooseFileList.clear() and the size check.

The APK screen has the same shape, and I'm moving its removals into its DELETE_SUCCESS case the same way. The cast of msg.obj to List assumes nothing else sends REFRESH_DELETE_RESULT without an obj. A null list would throw, so I should check the callers and whether the delete path can report null when isSucc is false. A test should confirm that after a delete, the remaining items match what the adapter shows and the done page appears when the list is empty.